The graphic type of a graphics label is checked against bare numbers: 0 means rectangle and 1 means circle. The rendering code and the attribute editor each do this in their own place. Readers cannot tell what a value means without the comments, and the two places can drift apart. The checks should name the shape they mean, and behaviour should stay exactly the same.

In GraphicsLabel, the drawable's shape is chosen by comparing attr.getGraphiceType() with 0. Zero gives GradientDrawable.RECTANGLE, and any other value gives OVAL. In AttributeView, the corner-radius row llRectCorner is hidden when the same getter returns 1, because a circle has no corner. The meaning of 0 and 1 lives only in comments, so the renderer and the editor each hard-code their own idea of it. I want GraphicsAttr to own these values as named constants, GRAPH_RECT and GRAPH_OVAL, and both call sites to compare against them. The odd getter name getGraphiceType stays as it is, since renaming it would spread the change much further.

Each check keeps its current shape. The renderer still tests for rectangle and lets everything else fall through to oval, so unknown values behave as before. The editor still hides the corner row only for the exact oval value. GRAPH_RECT must equal 0 and GRAPH_OVAL must equal 1, because stored labels probably carry the raw ints. A test should assert those two values and confirm that type 0 still renders as a rectangle and type 1 as an oval.